In the code-entry validation of ConfigCodeActivity, the local variables holding the parsed portion of the entered code and the computed check value have unclear names (_tcodei and __tcodei) that differ only by an underscore. They should read clearly so maintainers can follow the validation without changing what it accepts or rejects.

Right now the validation takes a substring of the entered code, parses it into __tcodei, derives a value into _tcodei, and shows the abnormal-code popup when that value is not 4. The logic is fine. The names are the problem: one leading underscore is the only difference between the two variables, and neither says what it holds. The explanatory comment above them does more work than the identifiers do. I'll rename the parsed number to _digits and the result to _checksum. That matches the existing comment and keeps the code's underscore-prefixed local style, so I'm not restructuring anything or pulling out a helper.

The edge case to preserve is an empty substring. There the value keeps its initial 0 and the popup path runs, exactly as before. In CallActivity I'm doing the same kind of cleanup: _arsize and _gobl become _notAllowed and _isNotAllowed. A test should confirm that codes which are accepted or rejected today get the same outcome after the rename.